Screens that show a product's current price and its market price have no shared way to turn a price format like "¥%1$s" into display text. We want both prices shown without decimals. The current price should have a smaller currency sign and bold digits. The market price should be plain text that callers strike through.

CommonUtils has general string helpers but nothing for price display. Each screen that shows a current or market price has to format it and style it itself. I'll add two static methods that take a format string and a raw price. Both fill the format with String.format and then cut the text at the first "." if one is present, so decimals never show. A shared private helper keeps the two methods from trimming differently. The current-price method returns a SpannableString. It applies RelativeSizeSpan(0.7f) to the first character, which I'm assuming is the currency sign, and a bold StyleSpan to the rest. The market-price method returns a plain String, because the strikethrough belongs to the caller's TextView.

Edge cases. The styling is applied only when the text is longer than one character, so a single-character result comes back unstyled. If the format puts something other than the sign first, for example a minus sign, that character is the one that gets shrunk, so callers need to use a sign-first format. Cutting at the first "." also drops anything the format places after the number. Tests should check three things: "¥%1$s" with "12.50" yields "¥12"; the span ranges are 0 to 1 for size and 1 to the end for bold; and a price with no decimal point passes through unchanged. I still need to look at which screens should switch over to these methods.